In the main loop's frame pacing, the field that holds the loop-start timestamp and the one that holds the elapsed duration have each other's names, which makes the 100 ms throttle confusing to read. The names should say what they hold, and timing behaviour must stay exactly as it is.

In MainCanvas's run loop, the value stored at the top of each pass is the current time from System.currentTimeMillis(), yet it goes into frameTime. After the repaint, the value computed as now minus that stamp goes into frameStart, and that duration drives the sleep of 100 minus itself when it is under 100. So frameStart holds a duration and frameTime holds a start point, which is backwards. It invites wrong edits, such as someone treating frameStart as a timestamp. I'll have the loop's start stamp go into frameStart and replace frameTime with a new field, frameElapsed, for the elapsed duration. The comparison against 100, the sleep amount and the swallowed exception stay exactly as they are, so a frame still lasts at least 100 ms.

Both fields are private, so the rename probably stays inside this class, but I'll search the project for any other use before dropping frameTime. This fits the wider cleanup in GameView and GameBoard, where held-key fields get direction names and the time image gets a clearer name. There is no logic change to test beyond checking that the loop still throttles to about 100 ms per pass.